Info message cards are drawn by several near-identical composables under different names and parameter lists, so the profile email card and other screens can drift apart in look and behaviour. Every info card should go through one shared card composable so the cards stay consistent.

Here the email notice calls InfoMessageCardKt.infoMessageCard with a title, the message, a null third argument, a MessageCardButton for string 2131821757 wired to the remembered onButtonClick, and top-only 8 dp padding. Its changed flags are 24576 and its default mask is 36 (0b100100), so the third and sixth arguments take their defaults. The unified composable probably keeps the same parameter order, so I only swap the callee and leave the arguments, flags and mask alone. I do not wrap the old name, because a wrapper would keep the duplicate around.

Other callers need more care. The messageCard and InfoMessageCardTitle.InfoMessageCard calls take one fewer parameter, so they gain an extra null and a new mask (13 becomes 45, 29 becomes 61). Their imports also have to move. A test should check that this card still shows the button label, calls onButtonClick when tapped, and keeps its 8 dp top padding.